When a user goes from Mine to affairs to customer service, the consultation chat opens but does not show the campus's name as its title. It should show the name of the campus whose service member was matched, so the user knows who they are talking to.

Right now the contactOnlineService flow works on the server side. It matches the campus's service member and records a consultation with that serviceId. The ChatActivity then opens with chat_id "C0_" + me + "_11". The chat screen does not show the campus name, though. It probably takes its title from the chat peer or a generic label and not from the campus behind the service account. The fix belongs where the consultation chat is launched or where ChatActivity builds its header. It should carry the campus name that the server already knows, so the app does not have to guess it from the staff member's profile.

In the test, I keep the existing chat_id and consultations assertions. After ChatActivity comes up, I let the host run a short while so the title can load if it is fetched asynchronously. Then I assert that the root view shows "Main Campus". That pins down that the campus's name is visible on the chat screen.